The addContentview method in UnityPlayerNativeActivity is hard to read. It reaches the player field through a fully qualified outer-class reference on every access, copies it into a final local with a confusing name, and names the player's layout parameters as if they were for an ad. Stray spaces before dots and semicolons add to the clutter. I want the method cleaned up so its purpose is obvious at a glance, with exactly the same behaviour for creating, showing, focusing and resuming the Unity player.

Right now addContentview checks whether mUnityPlayer is null, creates a UnityPlayer, and sets fullscreen unless the player settings have hide_status_bar set to false. It then copies the field into a final local, mUnityPlayer2, and adds that to mParentLayout at index 1 with MATCH_PARENT params called adParams. It requests focus and, if mOnResume is set, replays resume and windowFocusChanged with mHasFocus. Every access to mUnityPlayer goes through UnityPlayerNativeActivity.this, though the method belongs to the activity and also calls this.getWindow() directly, so the qualifier adds nothing. The final local looks like the kind of copy you make for use inside an anonymous class, but nothing in the method captures it, so it only hides that it is the same object as the field.

I'll use the field directly everywhere and drop the local. I'll rename adParams to playerParams, because these are the player's layout params and the splash-ad comments nearby make the old name misleading. I'll also remove the stray spaces. I'm not changing the null guard, the insertion index or the resume replay. The comments describe real ordering concerns: the OBB and ExtractTask paths meet here, and the player has to sit between the splash image and mSplashLayout. The Log.e call stays too.

This is only a refactor, so nothing else should need to change, apart from checking that no other method in the file refers to mUnityPlayer2. A useful check is that the player is still inserted at child index 1 of mParentLayout. Calling the method a second time must not add another player, and resume must still be replayed when mOnResume is already true.